Across several list fragments, the layout-manager fields have numbered names like layoutManager2, layoutManager3 and so on. The numbers mean nothing and make the code harder to read. In CouponUseFragment, this field should get a name that says what kind of layout manager it holds.

CouponUseFragment has a protected field layoutManager3. It is set to a new LinearLayoutManager during setup and then passed to mRecyclerView.setLayoutManager. Those are the only places it is touched in this file. The trailing 3 seems to be a counter kept up across sibling fragments: CouponSubListFragment has layoutManager2, DynamicCardListFragment has layoutManager4, and so on. That counter means nothing to someone reading one fragment. I'll name the field after its type instead: linearLayoutManager for the linear ones, and gridLayoutManager for the StaggeredGridLayoutManager fields in the two grid fragments. That way the same kind of field has the same name everywhere.

This is a pure rename, so nothing at runtime should change. The field is protected, so I still need to check for subclasses or other code that reads layoutManager3 by name. A full build is the real test. After that, a quick manual check that the coupon list still lays out and scrolls the same is enough.